The generated Gson serialization code in the data-binding classes calls helpers through opaque one-letter names: a name writer typed `proguard.optimize.gson.d` with a method `a`, a reader typed `b_2` with a method `m`, and a type-adapter lookup `a_2.a`. Anyone reading or debugging `writeFields`/`readFields` cannot tell what these calls do without digging into the helpers. The helper types and their methods should have descriptive names, so that the binding classes state what they do: write a field name by its index, read the next field index, and look up a type adapter. Serialization behaviour must not change.

Right now `writeFields` in this binding takes a `proguard.optimize.gson.d` as `_serializer`. For each non-primitive field whose value is not this object (`rootLayout`, `mCallback1`, `mCallback2`), it calls `_serializer.a(_writer, index)` and then `proguard.optimize.gson.a_2.a(gson, type, value).write(...)`. `mDirtyFlags` is written every time under index 28. After that, `writeJsonBody` writes the inherited fields and the object is closed. `readFields` takes a `b_2` and gets each field index through `m(_reader)`. The logic is sound. The problem is that none of these names say anything, so a reader has to open three helper classes to follow code that is quite simple.

The fix is to rename the helper types and their methods, not to wrap them. The writer type becomes `_OptimizedJsonWriter` with `writeName`, the reader becomes `_OptimizedJsonReader` with `nextFieldIndex`, and the adapter lookup becomes `_GsonUtil.getTypeAdapter`. I could add readable aliases next to the old names, but then both sets of names would live on and readers would still meet the cryptic ones. A plain rename keeps each call site one-to-one with what it is now. The underscore prefix marks these as internal support types of the gson optimization package.

Signatures are where this can break. `writeFields`, `readFields`, and the helpers they call (`writeJsonBody` here, `writeBaseFields` and `writeJsonListeners` elsewhere) all take the writer or reader as a parameter typed by its class. Every binding class, and every parent class whose methods receive `_serializer` or `_deserializer`, has to change in the same step or the build will not compile. The same goes for imports that name `b_2`, `d` or `a_2` directly. Other bindings such as `LoginPhoneBinding`, `UserCenterFragmentBinding` and `CardThreeImageContentInfoBindingImpl` need the same edits. The helper classes themselves have to be renamed too, and I still need to check whether anything else refers to them.

The field indices (4407, 2813, 2835, 28) must not change, because each one is paired with a case in `readFields`. The self-reference checks, the write order, the placement of inherited fields before `endObject`, and the `_readNull` handling (a JSON null token clears the field, otherwise the value is read) all stay exactly as they are. A test should serialize a binding to JSON and read it back, and check that the output is byte-identical to what the current code produces. It should also check that fields equal to `this` are left out, and that a null value for a listener field reads back as null.